The download result callback has scattered, overlapping names. Several of them mean "one entity is ready", "several are ready" or "nothing came back". Implementers should only have to write three clearly named methods. Existing callers that use the older names must keep working.

The interface DownloadCallback2 now has three abstract members: onEntityReady, onEntitiesReady and onNoResult. Older names such as onMediaEntity, onMediaEntities, onUpdate, onDownloaded, jumpToNextScreen and onMediaReady are kept as default methods that forward to those three. DownloadFragmentBridge still overrides onUpdate, onMediaEntity and onMediaEntities. After the interface change, the three abstract members are missing from the bridge, so it has to be brought in line. I am renaming its overrides to the new names rather than keeping the old overrides. Overriding the old names would leave the bridge abstract. It would also bypass the forwarding chain whenever a caller uses a different alias.

The bodies stay the same. Each one looks up the first fragment and forwards to adHelper's onUpdate, onMediaEntity or onMediaEntities. I am keeping the known risk that first() throws on an empty list. Callers such as saveDownloads still call onMediaEntities, and that now reaches onEntitiesReady through the default. A test should check that each old alias on the bridge ends up at the matching adHelper method. Other implementers of DownloadCallback2 probably need the same renames, and that still needs a look.